Tapping a topic in the new-topics list can open the wrong topic, and likely fails outright on the last row, because the list now carries a header row. Each tap should open the topic the user actually touched, and the list should use its own layout.

Today NewHuaTiFragment inflates fragment_mypraise_findshop, a layout shared with another screen, and its item-click handler indexes CacheData.newHutTiList directly by position. Once the ListView has a header view, the position that onItemClick receives counts that header too. Every tap then resolves to the entry one further down the list, and a tap on the final row probably indexes past the end of the list. I will switch the fragment to its own fragment_huati_list layout and subtract listview.getHeaderViewsCount() from position before the lookup.

Calling getHeaderViewsCount() is more robust than hard-coding minus one, because it keeps working if headers are added or removed later. A tap on the header itself would still produce a negative index, so that case still needs a look. The same adjustment is needed in HotHuaTiFragment, FindShopActivity, RankingListActivity, MyAttentionActivity and WantToShopListActivity. A test should click the first data row and check that the intent's "key" extra matches element zero of the cached list.